The setters on WordCrateGameState take parameters with meaningless names such as i, z, j, str and num. Someone reading the class, or seeing a parameter hint in the IDE, cannot tell what a value means without opening the method body. The same problem exists in other classes across the codebase, like WordPracticeState and the statistics API. Each setter's parameter should carry the name of the property it sets, so that signatures document themselves. Behaviour must not change at all: same method names, same types, same annotations, same null checks.

WordCrateGameState is a BaseViewModel that holds game state. It has a long run of public final setters: setScore, setPlaying, setAttempts, setHealth, setComboCount and so on, down to setLives. Each setter assigns its one argument to the matching field. The arguments are named by type letter. Ints are i, booleans are z, longs are j. The nullable Integer in setHighScore is num, and the non-null String in setSessionId is str. Readers get nothing from these names, and IDE parameter hints at call sites show the same letters.

I want each parameter named after the field it writes. That means score, playing, attempts, and so on, with highScore for the Integer and sessionId for the String. This is the usual Java setter style, and the body then reads as this.x = x, which is correct because the field is qualified with this. I could pick shorter or more descriptive names like newScore or value. Matching the field name is simpler, though, and it fits what I am doing in the sibling files. WordPracticeState gets the same setter renames, for example setCorrectCount(int correctCount). StatisticsApi's uploadUserAction now takes actions and pageId. Keeping one convention across files matters more than wording each name just right.

The main hazard is shadowing. With the parameter named like the field, an unqualified assignment would write the parameter back into itself. Every body here already uses this.field, so I have to keep that prefix exactly. setSessionId also calls Intrinsics.checkNotNullParameter with the message "<set-?>". I rename only the first argument and keep the message string as it is, so any failure text stays the same. The @Nullable and @NotNull annotations stay on the parameters. The getters, including the odd getScore2 and the is-prefixed boolean accessors, are not part of this. I leave their names alone, because renaming a public method would break callers. Parameter names are not part of a Java method's binary signature, so callers compile and link exactly as before.

Other files change in the same pass, and each needs its own local care. In WordPracticeState, setQuestions and setExpandAuxDataList have a parameter with the same name as a field, and a local that was list2 becomes items. Inside those methods the field must still be reached through this.questions and this.expandAuxDataList. The unqualified name now means the parameter. I will check that the null test and the addAll still use the right one. In SaleTimeFormatter I rename locals to dayMillis, todayStart, tomorrowStart, hours, minutes, seconds and similar names. The arithmetic and comparison bounds stay the same, so the "today" and "tomorrow" windows and the duration format come out unchanged. Other Kotlin or reflection-based code probably does not depend on Java parameter names, but any named-argument use from Kotlin would still need a look.

Since the change is meant to alter no behaviour, a test should pin that down. For WordCrateGameState, a round-trip check works for each setter: set a value, then read it back through the matching getter. That catches any body where the this qualifier was dropped and the assignment became a no-op. setSessionId should still throw for null with the same message. For WordPracticeState, passing null to setQuestions should still leave the list empty. Passing a list should replace the contents in place, so a reference held before the call sees the new items.

Beyond those tests, a clean compile plus the existing suite should be enough. Nothing about field storage, defaults or threading changes, so I don't expect runtime effects beyond readability.